When a Weibo repost fails with a network (IO) error or an API error, the user gets no feedback. The repost screen closes at once and the failure is silently dropped. Failed reposts should report a failure the same way completed ones report their result, so users know the repost did not go through.

In the repost screen, `onClick` for `btn_send` calls `WeiboStatusesService.repost` with an anonymous `WeiboRequestListener<Boolean>`. `finish()` follows immediately, so the only feedback path is the listener. Today only `onComplete` passes anything on, by calling `weiboRepostComplete(response)`. Both `onIOException` and `onError` have empty bodies. An error therefore produces nothing at all, and the user cannot tell a failed repost from one that is still pending or succeeded.

The simplest fix is to have both error callbacks call `weiboRepostComplete(false)`. That reuses the existing failure reporting and needs no new message path. I'll update the comment above the call to match. The other share activities also have error callbacks that report nothing and get the same treatment, calling `weiboSendComplete(false)`. `weiboRepostComplete` probably still runs after the activity has finished, and whether it copes with that needs a look. A test should check that an IO error and an API error each reach the false path, and that `onComplete` still forwards the response unchanged.